The shared base view model no longer exposes the current UI state as a `state` property, so view models that still read it break the build. SuggestionsViewModel is one of them: it reads `state` for follow-button clicks, page refresh, pagination results, the followed-profile status sync and appending new suggestions. It should compile against the base class's current accessor and behave exactly as before. Every screen built on the base view model has to move together, or the module won't build and the other screens are blocked too.

SuggestionsViewModel reads the current screen state through an inherited `state` property in ten places. Each read follows the same pattern: cast to `SuggestionsState.SuggestionsList`, and if that works, call `updateState` with a copy, or look up a suggestion by id. Those places are the status sync that runs on `dispatcherProvider.defaultDispatcher`, the `OnFollowButtonClick` lookup, `OnPageRefreshClicked`, `setEmptyState`, the `PaginationState.Error`/`LoadingMore`/`Success` branches, `handleUpdateProfileAfterFollow` and the code that appends mapped followers. The base class now offers the current state only through a `getState()` call, so every one of these reads has to be rewritten.

The fix is mechanical: each `state` read that refers to the view model's state becomes `getState()`. I need to watch the shadowing. Several blocks are written as `?.let { state -> ... }`, so inside them `state` is the lambda parameter, an already-cast `SuggestionsList`, and the `state.copy(...)` and `state.suggestions` calls inside refer to that parameter. Only the receiver before the cast changes. The inner uses have to stay exactly as they are. If I rewrote them, I would be reading state again partway through a block, which would change what the code does.

I could add a private `state` getter in this class that forwards to the base accessor. That would shrink the edit, but it would also hide the migration and bring back a name the base class deliberately removed. Other view models are being moved to direct `getState()` calls, including Leaderboard, EditAlias and ProfileSettings, and some generated helper classes that reach into FollowersViewModel and CasinoStakeOfferViewModel. Staying consistent with them is worth more than a smaller edit here. Renaming the `let` parameters is a separate cleanup, so I'll leave it alone.

One case needs a closer look. `OnPageRefreshClicked` reads the state twice in a row. The first read clears `showPageError` and the second sets `isLoading`. Before, each read went through the property, so it got whatever the current state was at that moment. With `getState()`, each call should also return the current value. I still need to check in the base class whether `updateState` applies its change synchronously. If it does, the second read sees the first update. If it doesn't, the second copy could bring back `showPageError`. Either way the ordering is unchanged from today, because I'm swapping the accessor, not the flow. The coroutine paths on the default dispatcher read the state when the call runs, just as they did before.

Other things have to change at the same time, or the module won't compile: every subclass of the base view model and every external reader, such as the helpers that cast a view model and read its state. The background changes also touch some model properties (`isEnabled` to `enabled`, and `getLegCount()` to `legCount`), but none of those are used in this file. I should search the whole project for any remaining `.state` reads on view models before I'm done.

Tests should show that behaviour hasn't changed. A follow click should update the clicked profile optimistically and restore its earlier status if the request fails. A page refresh should leave `showPageError` false and `isLoading` true. A non-initial pagination error should set `showPageError`, while an initial error should produce `SuggestionsState.Error`. An empty initial load should produce `No_Suggestions`. A successful page should clear `isLoading` and append the mapped suggestions after the existing ones. The status sync should update only profiles whose ids appear in the map. The existing tests should pass without edits, except for any assertions that read `state` directly.